On the VIP purchase screen, the app crashes if the user taps the submit button before choosing a plan, or taps one of the month options (one, three or twelve months) before the user's VIP pricing data has loaded. In both cases a missing value is force-unwrapped. Tapping too early should do nothing instead of crashing, and the normal purchase flow should work as before once data is loaded and a plan is chosen. This matters because a slow network or an impatient tap currently kills the app on a payment page.

The submit click handler chooses its purchase target by comparing the text of bt_sumbit with "立即成为VIP". It then calls VipPayActivity.goThisByVip with either vipRs!! or chooseData!!. If nothing has been selected yet, that property is probably still null, and the !! throws. The month handlers onChooseMonthOne, onChooseMonthtree and onChooseMonthtwelve build a ViplistInfoRs from mViewModel.userData.value?.vip_price?.get(n)?.id!!. When userData has not arrived yet, that id is null and the !! crashes there too.

For the submit path I'll replace the force-unwraps with ?.let, so the call only runs when a value exists and is silently skipped otherwise. For the month handlers I'll return early at the top when userData.value is null. That also skips setSelect, so a tile can't look selected while vipRs stays unset, and vipRs doesn't get out of step with the visible selection. I considered guarding only the ViplistInfoRs construction, but that would still mark the tile selected with no matching price behind it.

The early return only covers missing userData. If vip_price is null, the !! on id can still fail, and if it has fewer than three entries, get(n) can still fail. That needs a separate look at what the backend guarantees. The comment about matching button labels stays valid and I'm not touching that logic. A test should tap submit with no plan chosen and check that nothing crashes and VipPayActivity doesn't open. It should also tap each month option before userData is posted and check there is no crash and no selection. Finally, it should confirm that after data loads, selecting a plan and submitting still opens payment with the right ViplistInfoRs.